Screens that parse simple status-only server responses, such as the address setting in AddAddressActivityV2, each rely on an app-local result bean. We want every such call site to parse into one common response type kept in a shared module, so there is a single definition.

Today, when setting an address succeeds, AddAddressActivityV2's onSuccess callback runs Gson over responseInfo.result into CommonRequestResultBean from the app's bean package. It then checks getStatus() against 1 to show the success toast and refresh the list. The same pattern appears in WalletPopActivity, FootActivity, UbuyAddAddressActivity, several order-detail screens and SysSettingUtils. Having one status-only bean per module invites the copies to drift apart. So I am switching every call site to the shared CommonResponseBean in com.eltalin.o2o.bean rather than keeping the app-local class and aliasing it.

In this file the change is only the import and the parse target. The status check and the behaviour after success stay as they are. For this to hold, the shared bean needs a getStatus() that returns a type comparable with 1. Its JSON field names must also match what the server sends, which I still need to confirm. If a field name differs, Gson leaves status at its default and the success branch silently never runs. A test should parse a status-1 payload and assert that getStatus() returns 1. I also need to check whether any remaining users of the old bean exist before deleting it.